The exercise timer in ExerciseFragment passes bare numbers to its ToneGenerator. The volume is 100, and the beeps are tones 27, 97 and 26. A reader can't tell which sounds these are without looking up the Android constants, so the lead-in ticks, the alert when the lead-in ends and the end-of-timer sound are hard to review or adjust. The code should name the volume and each tone, and every sound must stay exactly as it is now.

Right now startTimer builds one ToneGenerator on STREAM_NOTIFICATION at volume 100, which is full volume. During the lead-in, onTick calls startTone(27) when the tick's remainder of l % 1000 lies between 500 and 1000. onFinish plays startTone(97) when the lead-in ends, and it then starts the main countdown. When the main countdown ends it plays startTone(26). Each literal matches a named constant on ToneGenerator: 100 is MAX_VOLUME, 27 is TONE_PROP_PROMPT, 97 is TONE_CDMA_ABBR_ALERT and 26 is TONE_PROP_NACK. Swapping in those names makes the code say which sound plays and when. Because the values are identical, the behaviour does not change.

I'm using the platform's own constants rather than private fields in the fragment. They already exist, they stay tied to what the API means, and anyone can look them up. The same cleanup is happening elsewhere in the project, for example Context.MODE_PRIVATE in place of 0 and AlarmManager.INTERVAL_DAY in place of a hand-typed day length, so this keeps the style consistent. The interval choice of 500 or 1000 ms and the remainder test are separate from this and stay as they are. I just need to check that each constant's value really matches the number it replaces. A test, if added, would check that the lead-in tick, the lead-in finish and the main finish each call startTone with the expected constant, and that the generator is created at MAX_VOLUME.